The comment adapter and the post item adapter both keep a field named `builder` that actually holds a built SimpleTooltip instance, not a builder. Anyone reading `builder.show()` or `builder.isShowing()` is misled about what the object is, which makes the tooltip code harder to follow and maintain. The field should be renamed so it clearly names the tooltip, with no change in behaviour.

In PostCommentAdapter, when a user tries to vote on their own comment, the code creates a tooltip with `new SimpleTooltip.Builder(mActivity)...build()`. It stores the result in a field called `builder`, shows it, and posts a Runnable that dismisses it after 10000 ms if it is still showing. PostItemAdapter's `warningMessage` follows the same pattern with its own `builder` field. The name describes the chained builder call, not the object held. That is the only problem. Nothing is wrong at runtime.

I am renaming the field to `tooltip` in both adapters so the two stay consistent. I am also updating every use: the assignment, `show()`, and the `isShowing()`/`dismiss()` calls inside the delayed Runnable. I am keeping it as a field rather than making it a local variable. The Runnable reads it later, and turning it into an effectively-final local would subtly change which tooltip gets dismissed if another one is created before the delay runs out. That is a behaviour question, not part of this cleanup. Other classes probably have similarly named tooltip fields and still need a look. No new test is needed beyond confirming that both adapters compile and the tooltips still appear and auto-dismiss as before.